The base fragment exposes its lifecycle hooks (initViews, initData, setListener, getContentLayoutId) as public. Any outside code can call them, though they are meant only for the base class's own lifecycle. Narrow them so only subclasses see them, matching the activity base classes.

Today BaseFragment declares initViews, initData, setListener and getContentLayoutId as public abstract. The class drives them itself from its lifecycle: onActivityCreated runs the setup steps, and the view-creation path uses the content layout id to inflate mRootView. Being public lets any caller invoke them out of order, for example initData before the views exist. BaseActivity and TitleBarActivity are getting the same narrowing of their hooks and the framework overrides, so the fragment should follow. I'll make all four protected abstract. The alternative, package-private, would break subclasses in other packages, so protected is the right level.

Java forbids an override from narrowing visibility, so concrete fragments that declare these as public still compile. They just keep the wider access, and they can be narrowed later for consistency. What still needs a look is any code that calls these hooks from outside a subclass in another package, since that will stop compiling. A test should check that the fragment lifecycle still calls initViews, then initData, then setListener.